The app still sends its profile, image-upload, service-list and base API requests over plain http. The profile image base URL is plain http too. On recent Android versions, or with a backend that only answers on https, these calls can fail or get redirected, so profile loading, uploads, service lists, sign-up and ordering break. Every endpoint and image address the app uses should go over https, on the same hosts and paths. That way the app behaves the same on every device and matches what the backend serves.

The constants interface holds many of the app's server addresses as literal strings with the http scheme. That covers the four user profile and image URLs near the top, and further down the upload and profile-pic endpoints, the image base, the service list URL and BASE_URL_API. Many other endpoints, such as URL_SIGNUP, URL_PLACE_ORDER and APPLY_PROMOCODE, are built by appending a path to BASE_URL_API. So they inherit whatever scheme the base has.

The cause is simply the scheme in these literals. I am changing only "http" to "https" in each one and leaving hosts, paths and the odd-looking names untouched. Collapsing the duplicated full URLs onto BASE_URL_API is tempting, since most of them repeat the same prefix. But that is a separate refactor and would make this change harder to review. Because the derived endpoints concatenate onto BASE_URL_API, fixing the base covers them without touching each one. The image base URL and the upload URLs are standalone literals, so each needs its own edit.

The constants are not the only place with hard-coded addresses. The service image URL in ServiceAdapter is built inline. The promocode list and apply-promocode calls in PromoCodeActivity also use their own literal URLs. Those have to move to https in the same pass, or parts of the app will still make plain http calls. I should search the whole project for any remaining "http://" literal, including resources and network configuration, and look at whether anything still permits cleartext traffic that is no longer needed. If the image host does not actually serve https, Picasso loads will quietly fail, so that host is worth a check before release.

For tests, the order flow tests exercise sign-up, promocodes and placing an order through the derived endpoints. They should keep passing against an https-speaking test backend, which shows the base change reaches them. A small test asserting that each URL constant starts with "https://" would pin the requirement down. It would catch anyone later adding a new endpoint with the old scheme.